Tests that start as a returning player return as soon as the prison cell overlay exists, but the main menu may not yet be taking input or be laid out. A test that taps menu buttons, such as one checking that a dialog takes the input and gives it back, can then act too early. The startup helper should wait until the menu really accepts input and has settled. Reading private fields in tests should also give back the expected type without casts at each call.

Right now startReturning writes the gameStarted setting, launches the game, and waits up to 10 frames (by the until call) only for a PrisonCellOverlay actor to appear. An actor existing does not mean the screen is active. The input processor may still belong to something else, such as a transition. The layout may also be unsettled, so tap positions computed from actors could be wrong. I'll extend the wait condition so it also requires Gdx.input.getInputProcessor() to be the active screen's input, taken from ScreenManager.getInstance().getActiveScreen().input. After that I'll run one more frame so the menu settles into its layout. Checking identity against the active screen's input is more direct than counting frames. It is also the same comparison the new dialog test makes when it asserts that input is handed back. So the baseline the test starts from matches what it later checks.

The field helper currently returns Object, so every caller has to cast. I'll make it generic, with an unchecked cast and @SuppressWarnings, so callers can write RulesSupport.<Actor>field(...). Existing callers that assign to Object probably still compile, but I should check them. The dialog test should confirm three things: after startup the screen owns the input, a shown dialog takes it away, and closing the dialog restores it.